Pages that turn off statistics tracking never get their first-visible callback, so any one-time setup placed there silently never runs. The callback should fire exactly once, the first time a page becomes visible, whether or not that page tracks statistics.

In BaseVisiableFragment's visibility handler, the pendingFirstLoad check and the call to onFirstVisible sit inside the same block as the duration and Umeng event recording. That block is probably guarded by shouldTrackStatistics(), and the comment there even says the callback runs "only when statistics tracking is enabled". So a page that returns false never reaches the call. The cause is just where the call is nested, not the flag logic. I could add a second call in an else branch, but that duplicates the logic. Moving the check out of the statistics block, right after it, keeps a single path.

pendingFirstLoad still limits the call to once per instance. Because the check requires visible, a call that reports the page as hidden does not use up the flag. Recording statistics stays as it is. For tests, a counting page that overrides shouldTrackStatistics() to return false should see firstVisibleCount equal 1 after being hosted. The existing pause/resume test should still see exactly 1 after repeated cycles.